TripTest carries its own private reflection helper for reading a field off an object, walking up superclasses so that private fields declared higher in the hierarchy are found too. Screens already has an identical helper, but it is private, so the code is duplicated. Tests should share one helper for reading a map's internal state, such as the location dot or drawn shapes, so a fix or change lives in one place.

Today TripTest defines a private static generic `field(Object, String)` that loops from the object's class up through its superclasses. At each level it tries `getDeclaredField`, makes the field accessible and returns its value cast to T. It rethrows NoSuchFieldException only once it reaches a class with no superclass. Screens contains a helper with the same name and signature, and probably the same body, but marked private. TripTest uses it twice: to read `myLocation` on the AMap while waiting for the location dot to match the expected lat/lng, and to read `shapes` when checking the three drawn polylines.

Rather than keep two copies, I'll widen the Screens version from private to package-private and add a short doc comment saying it reaches private fields of superclasses too. I won't make it public, since both tests seem to live in the same package and this is test plumbing. Then I'll delete TripTest's copy and its now-unused `java.lang.reflect.Field` import, and call `Screens.field` at both sites. I'll keep the behaviour the same, including the unchecked cast and how the exception propagates, so the existing assertions on `myLocation` and `shapes.size()` and the coordinates still pin it down. No new test is needed beyond TripTest still passing.